When an ACC element's known child (such as icaoId) has a value that fails to parse, the IllegalArgumentException is silently swallowed and the node is passed to LocationMarshaller as if its name were unknown. Real value errors should surface. Only truly unknown names should fall through.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls handlers like _icaoId.fromXml. The empty catch for IllegalArgumentException is meant only for the unknown-name case, as the comment says. But it also catches any IllegalArgumentException raised while reading a recognised attribute's value. That leaves result false and sends the node on to LocationMarshaller, which hides the real error.

I could shrink the try to cover only valueOf. That would mean restructuring every switch, and the same pattern repeats across many marshallers. The smaller change is to hoist attribute out of the try, starting as null. In the catch, I rethrow when it is non-null, since that means valueOf succeeded and the failure came from a handler. The other marshallers with this shape need the same edit.

A test should pin down two cases. An unknown name still reaches the superclass. A known name with a malformed value now propagates IllegalArgumentException.